The numeric range filter on the message input builds its candidate by tacking the typed text onto the end of the current text. Edits in the middle, replacements of a selection, and deletions are therefore checked against the wrong number. It should validate the text that will actually result.

Today `filter` parses `dest.toString() + source.toString()` and passes that to `inRange(min, max, input)`. This ignores `dstart` and `dend`, so only an insertion at the very end is judged correctly. If the cursor sits at the front of "5" and I type "1", the filter tests 51 when the field would really read 15. A selection that gets replaced is also checked as if it were kept. The fix is to rebuild the real resulting string from three parts: the text of `dest` before `dstart`, the text of `source` from `start` to `end`, and the text of `dest` from `dend` onward. I parse that string instead.

The catch for `NumberFormatException` and the return of "" stay as they are. A deletion has an empty source, so returning "" changes nothing and the deletion goes through. That includes a deletion that leaves the field empty or out of range, which I think is acceptable while the user edits. Tests should cover a mid-string insert, a replaced selection, and a deletion.